The wallet list screen does the wrong thing when the wallet presenter updates it. Refreshing one card changes the list's item count. Removing a card selects a row instead. Toggling the expired-cards button shows a loading state. The presenter's "working" state triggers pull-to-refresh. The selected card's position is passed as a title. Each presenter event should reach the screen as the matching list operation, so that edits, removals, selection and button visibility show up correctly.

Five view calls in AbstractWalletPresenter go to a PaymentListView method whose meaning does not match the event. updateWalletItem passes its index to setItemCount, and removeWalletItem passes it to setSelectedIndex. updateExpiredButton feeds the expired-button flag into setLoading, and setWorking feeds into setRefreshing. The selection update passes the selected position to setTitle. The logViewCall labels already name the intent, so the log reads correctly while the screen does something else. The real cause is the interface: it has no operations for updating or removing one item, for the expired button, or for the options menu. I reshape PaymentListView around the wallet's actual events: updateItem, removeItem, setSelectedIndex, setOptionsMenuVisible, setExpiredButtonVisible, and setLoading for working. Then each presenter call maps one-to-one.

One edge case shapes the signature. indexOf returns an Integer that is probably null when nothing is selected. The old setTitle(Integer) tolerated that, but an int parameter would fail when unboxing null. So setSelectedIndex takes Integer, and implementations must treat null as "no selection". The add button becomes options-menu visibility, probably because adding lives in the toolbar menu. Every PaymentListView implementation has to be updated and still needs a look. Tests should use a mock view and check that each presenter method calls its matching view method with the right argument, including a null selection. The expired button should show only when editLocked and the mode is EDIT. The add option should be hidden in EDIT_EXPIRED or when getActions() is null.